In PollActivity, the values read from Utils.getUserId and Utils.getRoleId are stored in fields called classId and sectionId. Those fields are passed to loadPoll, submitPoll, getPolls and submitPollFeedback under the same misleading names. Anyone reading the code would reasonably think the poll is fetched per class and section. A comment even has to explain the mismatch, and it names methods (getPoll, submitPollAnswer) that are not the ones actually called. The fields, parameters and comments should say plainly that a user id and a role id are sent, with no change in behaviour. The other screens that show polls should use the same names.

PollActivity now calls Utils.getUserId and Utils.getRoleId in onCreate and stores the results in classId and sectionId. It then passes them, in that order, to loadPoll, to submitPoll from the submit button, and to submitPoll from the skip path with empty answer and text. From there they go as the first two arguments of getPolls and submitPollFeedback. The data flow is correct. Only the names are wrong.

Because of that, the onCreate comment has to apologise for the names. It also refers to getPoll and submitPollAnswer, which do not match the calls actually made. The fix is a plain rename to userId and roleId, applied to the fields, to the parameters of loadPoll and submitPoll, and at every call site. The onCreate comment then shrinks to saying that both ids are passed unchanged to getPolls and submitPollFeedback.

I could instead keep the old names and only improve the comment. That keeps the confusion in every signature, and a future reader could easily pass real class or section values into the poll calls. Renaming is cheap because everything is private to the activity.

I have to keep the argument order exactly as it is: user id first, role id second. If the fields swapped roles during the rename, the server would silently get the wrong pair. No other logic changes: the progress bar handling, the selectedOptionId handling and the validation before submit all stay as they are.

The same pattern exists elsewhere, so I'll bring those screens in line. NewHomeActivity uses userSlot and userCode for the same pair. MkJainHomeActivity uses userSlot alongside roleId, and its field Javadoc should be updated to match. I'll also tidy some generic local names in StudentProfileActivity while I'm there: retrievedModelString1 and fetchOfferDetailsCall. None of this changes the requests.

For tests, I'd pin down that on create the poll fetch receives getUserId then getRoleId. I'd check that submit passes those same two values, followed by the poll id, the chosen answer and the text. Skip should send the same ids with two empty strings. A mocked API service would be enough to show that the request values are unchanged.